Activities extending the shared base activity have no easy way to reach the head bar's Toolbar. Each screen has to look it up itself to add menus or navigation. The base activity should expose the head's toolbar when the layout provides an androidx Toolbar, and should expose nothing when it does not. Screens whose head is some other kind of view must keep working.

Right now initHead in BaseAct looks up the head pieces by id: toolbar_title, toolbar_view_stub and toolbar_back. It stores them in private fields, but nothing holds the container with id toolbar. Subclasses that want to inflate a menu or set a navigation listener have to call findViewById again. They also have to guess the type, since some layouts probably use a plain view or layout under that id. I'll add a protected mToolbar field and fill it in initHead. I'll check the type with instanceof instead of casting, so a layout where toolbar is not an androidx Toolbar leaves the field null and does not throw ClassCastException.

I'm deliberately not calling setSupportActionBar. The theme's no-action-bar window should stay as it is, and I'll note that in the field's comment. The field is null when the id is missing or the type doesn't match, so callers must null-check. A test should cover a layout with an androidx Toolbar (field set), a layout with another view type under toolbar (field null, no crash), and a layout without the id.